In the popup's search-result handling, the goods list is assigned with an explicit cast to ArrayList, and other screens use similar raw or generic casts on search and plus-item lists. These casts are noisy, hide type mismatches and add unchecked-cast warnings. They should go, and the code should rely on the declared types.

Right now, after Gson parses the response into SearchResultDataList, TodaysPopupView casts the result of data.getSearchResultData().getGoodsList() to ArrayList<SearchResultDataList.SytadorSearchAPIResult> before assigning it. The same pattern of casting appears in other activities: raw (ArrayList) or (List) casts on getGoodsList() and getArrayOfCategorySearchResult().get(0), and generic ArrayList casts for the plus-item lists. Raw casts are the worst of these. They compile with only a warning and fail at runtime if the element type doesn't match. I'm dropping the casts instead of keeping them with suppress annotations, because the typed getters are the correct source of truth.

This only compiles if each getter already returns the exact type the call site needs. That means ArrayList of the right element type for getGoodsList(), and a List of CategorySearchResult for each element of the category array. I still need to check those model declarations, and tighten any getter that returns a broader or raw type. Behaviour should not change. A compile plus a quick search-result and plus-item screen check covers it.